When a label is printed through the bitmap rasterising path, some formatting set in the editor is lost. Text always comes out left-aligned, even when it was set to centre or right alignment. Underline is dropped. Dashed and dotted lines print as solid black bars. The printout should match what the label renderer shows. Text should keep its horizontal alignment inside its box and keep its underline. Lines should keep their dash or dot pattern. Without this, rasterised labels look different from the preview.

BitmapCommandRasterizer turns a text command into an image through TextBitmapRenderer.render. It passes the font size, bold and italic, and nothing more. The renderer always draws at a fixed 2 px inset from the left, so cmd.horizontalAlign and cmd.underline never reach the bitmap. For lines, the rasteriser builds a bitmap lenMm × thicknessMm in dots and calls eraseColor(Color.BLACK) whatever the style is, so cmd.style is ignored.

The text fix belongs in the renderer. It gets underline and align parameters. The defaults are false and Left, so any other callers keep their output. Underline maps to Paint.isUnderlineText. Alignment sets paint.textAlign, and the anchor x becomes 2, widthPx/2 or widthPx−2, which keeps the same inset at either edge. The rasteriser then just forwards cmd.underline and cmd.horizontalAlign. For lines, solid keeps the cheap eraseColor fill. Dashed and dotted lines start from white, and one horizontal stroke through the middle, strokeWidth h, is drawn with a DashPathEffect. I don't tile the pattern by hand because the effect's intervals are set from the thickness h. Dashes use a 2.5h on and 1.5h off pattern. Dots use a near-zero on length with round caps and a 1.8h gap, so each dot is a circle of diameter h. Very thin lines have h coerced to at least 1, so the patterns stay valid. Rotation still applies to the image afterwards, as before.

A test should rasterise a centred "I" in a 20 mm box at 8 dots/mm and check that its inked columns sit near the middle of the 160 dots. It should check that underlined "a   b" inks clearly more columns than the plain version, because the underline spans the gap. It should also check that a dashed line has uninked columns along its length while a solid one has none.